The video post row binding (RowItemPostVideoBindingImpl) refers to its included post layout and to its id-reached views by bare integer resource values. These break silently whenever resource ids shift between builds. The references should resolve against the app's generated resources so the binding stays correct.

Right now the static block of RowItemPostVideoBindingImpl registers the "layout_post" include at bindings slot 2 with the literal 2131558675. It also puts 2131362543 and 2131363804 into sViewsWithIds for slots 3 and 4. Those numbers only hold for one particular build of the resource table. Adding or removing any resource can renumber them, and then the include or the id lookups point at the wrong thing or at nothing. The fix is to import com.pribenex.application.R and use R.layout.layout_post, R.id.row_item_post_video_view3 and R.id.subtitleText.

The slot indices 2, 3 and 4 stay exactly as they are, because the constructor casts by those positions. The other row-item bindings share the same literals, for example 2131558675 and 2131363804, so they need the same treatment for consistency. A test should inflate the video row and check that the included post binding and the subtitleText view resolve as non-null.